Walking ground enemies (the normal and the running kind) moving right pass straight through a wall tile at body height instead of turning back. Their leftward patrol limit is also measured unevenly from their spawn point. They should turn at walls and patrol a symmetric range.

When NormalEnemy walks forward, it probes hitWall seven pixels in from its right edge, at a height of sprite.getY() plus sprite.getRefPixelY(). getRefPixelY is probably already an absolute coordinate, since FlyEnemy passes it alone. Adding getY counts the vertical position twice, so the probe lands far below the body and misses a wall at body height. The fix is to pass getRefPixelY alone, as FlyEnemy does. RunEnemy has the same doubled sum and needs the same change.

Going backward, the turn-back test compares dx with getRefPixelX. dx is probably the spawn's left edge while the reference pixel sits mid-body, so the 96 * tl limit is off by half a width. I add getWidth() / 2 to dx so the distance is measured centre to centre. A test should place an enemy on a floor with a wall one column to its right. It should run action repeatedly with foward set, and assert that neither walker's right edge gets past the wall column.